Test classes each hand-build their input XML by wrapping the element pairs in a root tag that carries the package namespace. In some tests this is a private helper, in others it is string concatenation inline. The duplication should go so that every test builds its input documents the same way through the shared binding support.

In SytavoTest, loanApplicationRoundTrip and loanOfferRoundTrip concatenate "<root xmlns=NS>" with elements(pairs) and a closing tag. RallanixTest has a private static document helper that does the same thing. Both copies take the namespace from a test constant, even though the Binding instance already knows its namespace. So the wrapping logic belongs in Binding as an instance method. There it can use the namespace field, and callers can't pass a mismatched one. A static helper taking NS would keep the risk of drift.

After the move, RallanixTest drops its helper and its static import of elements. In SytavoTest, elements and NS may no longer be needed. That still needs a look, because the other tests in the file could use them. The produced string must stay byte-for-byte the same: root name, xmlns attribute, then the elements. If so, the existing round-trip assertions still pass, and they already pin the behaviour down.